When a user denies the permissions needed for verification, the permission result handler simply calls initiate again. This re-prompts the user instead of failing. A denial should be reported to the caller as an error through the existing callback, so the app can react.

Right now onRequestPermissionsResult checks only that the request code is PERMISSION_REQUEST_CODE_NETVERIFY. It then calls initiate with the stored verificationType, userReference and initializedCallback, whatever the user answered. If the user refuses, initiate probably asks again, so the caller can end up in a loop of prompts and never hears that permission was refused. The handler never looks at the outcome, and that is the cause.

I plan to check the real permission state with MobileSDK.hasAllRequiredPermissions(activity), not the grant results array. The method signature only carries requestCode, so I don't have to change its callers. If every required permission is granted, I call initiate as before. If not, I call initializedCallback with an IxrerexVerificationErrorData whose reason is the default_error_message string. A partial grant counts as a denial. I also need to rewrite the doc comment to match. Tests should check that a full grant reaches initiate and that a denial calls the callback once with the error and does not prompt again.